The launcher screen no longer fits the shared modules it depends on. The debug configuration has moved to a new package. The user service now reports only whether registration succeeded and exposes the current user as a property. The application object should no longer come from the debug config. Beyond compiling again, the launcher's behaviour must stay the same. No third-party setup or registration may run before the user accepts the protocol dialog, and accepting must record that consent. A failed registration, a logged-out user or a banned user must all still keep the user on the launcher.

Today the launcher starts a coroutine in lifecycleScope. If PrivacyPolicyUtil.isAgreed() is false, it suspends inside suspendCancellableCoroutine until the LauncherProtocolDialog lambda calls cont.resume(Unit). Only then does it run ThirdInitUtil.initThird and sibHelper.initSdk, both with debugConfig.application, and then call register(). register() treats a null result from userService.register() as a stop. The banned check calls getUserInfo(). The clipboard logging is guarded by debugConfig.isDebug().

The user service has changed shape. register() now returns a success flag, and the user is read from the userInfo property. Other callers, such as the settings screen and the ad SDK setup, already read userInfo this way. DebugConfig is now reached through config.DebugConfig.getInstance(). At startup it is initialised with only the debuggable flag, so I probably should not rely on it to carry the Application. The activity has its own application, which is the natural thing to pass to initThird and initSdk.

For the consent wait, I'd rather not keep an inline lambda that only resumes the continuation. The dialog's agree path needs to do two things: persist the consent, then resume the waiting coroutine, in that order. Putting both in a small named action that takes the continuation keeps them together. It also means the next launch's isAgreed() check sees the saved value. I still need to check that the dialog accepts that action type in its constructor and calls it only on agreement. If the user leaves the screen, lifecycleScope cancels the wait. A later resume on a cancelled continuation should then be a no-op, but the action probably should not assume the coroutine is still alive.

In register(), a false result returns early and leaves the user on the launcher, just as null did before. On success I read userInfo right afterwards. That relies on register() having filled it in, which I want to confirm in the service implementation. The logged-out and once-logged-out branches stay as they are, as does their precedence. The banned check moves to the same property. Elsewhere, the service and ad core now have to be registered at startup and the launcher needs a route entry. DebugConfig also has to be initialised before anything reads isDebug(). The renamed ad SDK entry point and the other getUserInfo callers need the same treatment, and the settings screen already has it.

A test should pin down several things. With consent not given, initThird and register are not called until the dialog's agree action runs, and agreeing stores the consent. A false register() leaves the activity open and does not open main. A logged-out user sees the auth group. A banned user stays on the launcher. Clipboard text is logged only when DebugConfig reports debug.